The tag creator screen's render code has small bits of redundancy that make it harder to read. In the left panel, a local is copied from the panel's top coordinate and then used only for positioning the header, labels and preview. Elsewhere in the file, the popup's parent screen is referenced through a qualified form of `this` where plain `this` works. Tidy these so the code reads directly, with no change to layout or behaviour.

In the left-panel drawing of TagCreatorScreen, `ly` is set to `leftY` and never changed afterwards. It only offsets the "Tag Definition" header, the "Namespace:" and "Tag Name:" labels, and the `previewY` calculation. A second name for the same value leads a reader to wonder whether `ly` gets advanced somewhere like a running cursor, and it does not. Writing `leftY` directly in those expressions gives the same y positions: the header sits at the top, the labels sit at one and two `rowSpacing` steps plus 3, and the preview sits at three steps plus 6. The scissor region and `rowSpacing` stay as they are. I could make `ly` a mutable cursor that each row advances, but that is more restructuring than a cleanup should do, and the fixed multiples of `rowSpacing` are already clear.

Where the SearchableListPopup is built, the parent argument is written as `TagCreatorScreen.this`. The qualifier is only needed when the code sits inside an inner or anonymous class. Here the expression is a constructor argument in the screen's own method, so plain `this` already refers to the screen. The `selected -> ...` callback is a lambda and does not change what `this` means. I'm applying the same cleanup to the matching redundant locals in PackageEditorScreen's list rendering. Nothing should look or behave differently, so the check is visual: header, labels and preview stay in the same places, and closing the popup returns to this screen.